The screen classes use names that say the wrong thing. The field holding which screen variant is active reads like a list selection index. The key handler is named as a pointer-press handler, and the touch handler as a pointer release. The teardown method is called start, and the soft-key label setter reads like a request forwarder. This misleads anyone working on or subclassing these screens. The names should match what the code actually does, with no change in behaviour.

In ChannelScreen, onCommand stores its argument in selectedIndex, and resume, pause and onPointerPress then switch on it (case 7 here) to choose the active screen mode. Nothing about it is a selection. The base Screen calls onPointerPress(rawKeyCode, mappedKeyCode) from its key handling when the main SoftKeyBar is disabled, so that hook is really the key-press handler. onPointerRelease is the touch entry point; in LoadingScreen and EpisodeScreen it even calls onPointerPress(-5, 0) to treat a tap as a select key. start() calls super.start() and then nulls thumbnailUrls, loadedFlags and itemList2, which is teardown. forwardRequest(Strings.get(25), 1) runs right after the SoftKeyBar is created and probably just sets a soft-key label.

I will rename these to screenId, onKeyPressed, onPointerPressed, dispose and setSoftKeyLabel. I will not add wrapper aliases, because the abstract methods in Screen have to match every subclass anyway. A half-migrated hierarchy would either fail to compile or keep stale overrides that are never called. The same rename has to reach Screen, BaseScreen and the other screens (PodcastListScreen, LoadingScreen, MyNewsActivity, EpisodeScreen), plus whatever calls start() for teardown, which still needs a look.

The main risk is the swap. The old press name becomes the key handler, and the old release name becomes the pointer handler, so internal calls such as onPointerPress(-5, 0) must become onKeyPressed. Screen's keyReleased is also being reshaped into pointerPressed, and its dispatch needs checking. A test should show that a key event with the soft-key bar disabled still reaches the key handler and that a tap still fires the select path. It should also check that dispose clears ChannelScreen's cached lists and that resume and pause still branch on the stored screen id.